The site tools resolve page themes and friendly URLs differently from the portal. A page that sets both its own theme and colour scheme should use that theme, with that theme's default settings; a theme alone should not count as the page's own. Normalized friendly URLs should transliterate accents and keep slashes and dots, so generated links match real ones.

Today the friendly URL normalizer turns every accented letter into a hyphen, so "Canción" becomes "canci-n". It trims trailing punctuation, so "Hello, World!" ends in "world". The portal instead strips accents to plain letters. It collapses a run of separators such as ", " into one hyphen and keeps a trailing hyphen from a final "!". It also leaves "/" and "." alone, because a normalized path like "pier/b.html" has to survive unchanged. I'll rewrite the normalize rules to match. The tests will replace the old expectations with "cancion-del-ano-2024-" and an unchanged "pier/b.html".

For themes, I'll make a page count as having its own theme only when it sets both a theme and a colour scheme. Then getTheme returns that theme, and getSetting falls back to that theme's defaults rather than the inherited theme's. So page 7014 should give "Plain" and show-footer "true". Page 7013, which sets only a theme, should still resolve to "ASAC". The seed data probably needs these two pages. The tests must also keep the existing blank results for unknown settings and missing pages.